The image adjustment and effect code calls a filter helper whose class and method names say nothing: `d_2.a`, `d_2.b` and `d_2.c`. Worse, `a` means brightness when given an int and hue when given a float. Someone reading the seek-bar handler or the effect presets can't tell which adjustment a call applies. A small change to an argument's type could quietly switch one filter for another. I want these filters to have clear, descriptive names for brightness, contrast, saturation and hue at every call site. Every adjustment and preset effect must look exactly as it does now.

Today `AdjustSeekListener` previews adjustments through `d_2`. The brightness branch casts `adjustValue / 10` to int and calls `d_2.a`. The saturation branch passes `adjustValue / 1000` to `d_2.c`, and its comment says 500 becomes 0.5, so `adjustValue` is probably a float. Contrast goes through `d_2.b` with `value1`. The hue branch calls `d_2.a` again with `adjustValue / 20`, and that only runs when `adjustValue / 10` lies strictly between -60 and 60. Two very different filters therefore share a name, and overload resolution on int versus float picks between them. That is the real hazard: drop or add the int cast and you get the other filter with no compiler complaint.

I could leave `d_2` alone and add comments, or put a thin wrapper with good names in front of it. Comments don't remove the overload trap, though, and a wrapper leaves two names for the same thing. Instead I am giving the helper a descriptive class with separate methods: `brightness`, `contrast`, `saturation` and `hue`. I am updating every caller directly. The argument expressions, the int cast for brightness, the divisors and the hue range check all stay as they are, so the only difference is which name each call uses. The hue call keeps passing a float-valued quotient, and the brightness call keeps its int cast.

Other callers use the same helper. `EffectsFragment` builds its preset effects from `d_2.a` with float hue offsets, `d_2.b` for contrast and `d_2.c` for saturation. `FilterTask` does the same on the thumbnail. In `EffectsFragment` I can also drop the `(float)` casts in favour of float literals. Other users of `d_2` elsewhere in the project still need a look, because none can be left pointing at the old class. A test should pin down that each preset index and each adjustment produces the same bitmap as before. It should especially check that brightness with an int offset and hue with a float offset still reach different filters.